Several account-helper methods in NidAccountManager crash with a NullPointerException when no account list is available, for example when no accounts are stored. The same happens in isGroupId when no account type was saved from the login result. These helpers should instead return empty or false results, so callers never crash on a fresh or logged-out device.

Today getAccountListWithoutTarget, getLastReqCheckConfidentIdTimestamp and hasConfidentId all dereference the result of getAccountList() right away, by calling contains or iterator on it. getAccountList can apparently return null, probably when nothing is stored. The call then throws. In the same way, isGroupId calls equals on the result of getAccountTypeFromLoginResult(), which can probably be null before a login result is saved.

I could make getAccountList return an empty list instead. But other callers may depend on null meaning "unavailable," and that would need a look first. So I am guarding at each call site. I hold the list in a local and return the neutral value when it is null: a new empty ArrayList, 0 for the timestamp, and false for hasConfidentId. For isGroupId I flip the comparison to "NG".equals(...), so a null type simply gives false. Other callers of getAccountList in this class probably deserve the same check. Tests should mock getAccountList returning null and getAccountTypeFromLoginResult returning null, then assert an empty list, 0, false and false, with no exception.